Map-version code is named after "Zentatec" in some places and "Skobbler" in others, so the same concept goes by two names. The available-versions list that the server config response parses should be exposed under the Skobbler name. Callers such as the server config wrapper and the map upgrade screen should use it under that name too. Behaviour must not change. The attribute parsing, the empty-list default and the fixed-size list all stay as they are.

ServerConfigResponse reads the config element, pulls the value under ATTR_ZENTATEC_AVAILABLE_VERSIONS, and, when it is present, splits it on ";" into a fixed-size list through Arrays.asList. The list is stored in mZentatecAvailableVersions, which starts as an empty ArrayList so the getter never returns null. The mismatch is only in naming. Related code, such as the blueprint response class and the preference accessors, is probably moving to Skobbler, so leaving this field and getter as Zentatec would keep the split naming alive. I am renaming the field, the local parse variable and the public getter to the Skobbler names. The logic stays identical.

I am deliberately leaving ATTR_ZENTATEC_AVAILABLE_VERSIONS and the wire attribute it names alone, because the server's XML is outside this change. The resource name zentatec_max_version also stays, as does the MapProviderName.ZENTATEC id sent as a query parameter. Because the getter is renamed, every caller has to follow. ServerConfig calls it while copying the response and also exposes its own getter under the new name. Its internal field can keep its old name for now. Any other users of either getter still need a look so the build stays green. A test should pin down that "a;b" yields two entries, that a missing attribute yields an empty list rather than null, and that the returned list stays fixed-size.